The AP details step of the provisioning wizard still carries a band selector that is only shown on firmware whose chip name contains "gs1550". The band is already decided by the chosen channel, so this separate selector is redundant and can disagree with the channel. The page should stop offering it and rely on the channel alone, on every chip.

When the wireless settings are loaded, the fragment reads the channel and computes a band string from it with getBandForChannel. If the firmware chip name contains "gs1550", it shows spinnerbandAp and selects index 0 for "2.4GHz" and index 1 for any other band. On other chips it hides the spinner. The channel list is then built from the regulatory domain. The selector is only set from the channel and never drives anything, so it adds nothing and can mislead. I could keep the gs1550 branch and just fix how it is wired up. But since the channel already fixes the band, I would rather remove the spinnerbandAp field and this whole block.

Other parts of the fragment still need a look. Any findViewById binding, listener, or save-time read of spinnerbandAp has to go too, and the compiler will flag any I miss. Removing the code also removes the explicit hide on non-gs1550 chips. So I need to check the view's default visibility in the layout, or remove the view itself, so nothing stray appears. The band local is still computed. If nothing later in the method uses it, it should probably be dropped. A test should load the page with gs1550 and non-gs1550 firmware and confirm two things: no band selector appears, and the channel list still fills from the regulatory domain.